The field names in TabSwitchListener are misleading. The title field is named as if it belonged only to the history page, but it holds the heading for both the history and the bookmark pages. The two empty-message views are named as containers, though they are text views that only show when a list is empty. Sibling listeners such as ClearDataClickListener already use clearer names for these same views. The names here should say what each view does and match those listeners, so readers stop misreading the code. Behaviour must not change.

Right now TabSwitchListener keeps three TextView fields: historyTitleView, historyContainer and bookmarkContainer. The constructor fills them from parameters h, e and b. In onPageSelected, position 1 sets the title to R.string.cl_bookmark, and every other position sets it to R.string.cl_history. The two "container" views are then toggled so that only the current page's empty message is visible. An inline comment already admits the problem: "This one title view shows the heading for both pages, not only for history." The field name says otherwise. The javadoc for the empty views mentions only bookmarks, and "container" suggests a layout, not a message label.

My fix is to rename the fields to titleView, historyEmptyView and bookmarkEmptyView, and to rewrite the javadoc to match. I choose historyEmptyView and bookmarkEmptyView because ClearDataClickListener uses exactly those names for the same views, and this listener's comment mentions the page-0 state that ClearDataClickListener also sets. I also choose titleView because HistoryTabClickListener and BookmarkTabClickListener name their title field that way. I could leave the names alone and lean on comments, since the comment about the shared title already exists. But a comment contradicting a field name is exactly the confusion to remove. I also update the comment on the history branch that names the old field, so it doesn't point at something that no longer exists.

I keep the constructor parameters as h, e and b, and update only the @param text for h. The constructor signature doesn't change, so call sites, probably in MainActivity, need nothing new. Still, I should check that nothing outside the class reaches these private fields. They are private, so nothing should. This is a pure rename: the position == 1 test, the string resources, the night/day drawable branches and the visibility toggling all stay as they are. Other listeners get the same treatment, with their short parameter names replaced by descriptive ones and assigned through this.

A test only needs to confirm behaviour is unchanged. Selecting position 1 should show the bookmark title, hide the history empty view and show the bookmark empty view. Selecting position 0, or any other position, should show the history title and the history empty view and hide the bookmark empty view. A successful compile is the main check that no old name is still in use.